SequenceCodec no longer fits its base class. The encode/decode contract of AbstractSequenceItem now uses a different exception type and different hook names. This two-field sequence still uses the old ones, so it neither compiles nor gets called during decoding. It should follow the current contract, like the other sequence items.

SequenceCodec encodes its two fields into a scratch stream before wrapping them in the tag. In decoding it stops at the first field that is not marked decoded and reads the tail only after both fields succeed. It still declares encode as throwing EncodingException, overrides decodeFrom, and finishes with decodeTail. The base contract, as the other sequence items now use it, has encode throwing CrmException2, decodeContent as the overridden hook, and decodeEnd to close. With the old names, the @Override on decodeFrom probably no longer matches anything, so the class breaks.

I am only renaming, so the field order, the early-return offsets and the encode path stay as they are. Whether anything outside the class still calls decodeFrom or catches EncodingException from it needs a look. A test should round-trip a two-field sequence. It should also check that truncated input for the second field returns the offset reached and leaves the item undecoded.